Renderer currently offers several names for one operation: repaint, flush, update, send, notifyChange, and getHub as an alias of getInstance. Each simply calls refresh. Menus use these names inconsistently, so readers wonder whether they behave differently. I want a single way to trigger a redraw, used the same way in every menu, with the redundant aliases gone so no new code can pick them up.

Renderer's refresh calls repaintArea(clipBounds). Its update, send, flush, repaint and notifyChange all just call refresh, and getHub just returns getInstance. In ChapterMenu, the progress-bar update and the marker animation loop call Renderer.getInstance().repaint(), and so do the two button flashes, one a loop of three iterations and the other toggling alpha once. None of these waits for anything more than refresh itself, so calling refresh directly changes no behaviour. Each alpha change, with its 100 ms sleep, still gets its own redraw. I considered keeping the aliases as deprecated forwarders, but that leaves the confusion in place, and the goal is one spelling.

Deleting the aliases from Renderer means every caller has to move over at the same time, or the build breaks. That covers ChapterMenu plus BingeMenu, SpecialFeaturesMenu and SpecialFeaturesMenuBase, ActionHelper, ResumeMenu, ButtonSkinHelper, SoundSetupMenu, LanguageMenu, AbstractSubtitleMenu, FeatureSelectMenu, AudioSubtitleMenu and BingeCommentaryMenu. The getHub().notifyChange() calls become getInstance().refresh(). I should still check the rest of the project for remaining uses, including any reflective or string-based lookups. A compile of the whole project is the main test. Beyond that, a check that a button flash still renders its half-opacity frame would confirm that refresh gets called between the opacity changes.